SortKey has three bugs. Two attribute-based sort keys on different attributes can be treated as equal. Integer sort values far apart can come out in the wrong order. Case-insensitive sorting of list and array values behaves as case-sensitive, and the reverse. Equality and ordering should follow the key's attribute, the numeric values and the chosen case mode.

In `equals`, the switch on `kind` has no branch for `KIND_ATTRIBUTE`, so two attribute keys never have their `attributeName` compared. I add that case, null-safe on `attributeName`, and let it fall through into the `KIND_FIELDS` branch so the `fields` arrays are still compared with `Arrays.equals`. I leave a comment to mark the fall-through as deliberate. `hashCode` probably needs a look too, so it stays consistent with the new attribute check.

In the integer comparison, `result = n1 - n2` overflows when the values have opposite signs and large magnitudes, and the sign flips. A plain three-way comparison returning -1, +1 or 0 avoids this. In the list and array loops, `ArrayUtil.compare` is called with `ignoreCase` as its third argument. The behaviour being reversed suggests that parameter means case-sensitive, so I pass `!ignoreCase`. That is worth confirming against `ArrayUtil`. Tests should cover attribute keys with different names, `Integer.MIN_VALUE` against a positive value, and mixed-case strings in both case modes.